The set-top box plans on a booking are stored and accessed under a name about return seats, which says nothing about what they hold. The contract writer even keeps them in a local variable named as if it held CCTV services, even though it writes them under the "셋톱" label and into the set-top period field. This misleads anyone reading or changing the contract output and the detail loading code. The set-top plan array should be named for what it is everywhere it is read or written. Contract output and parcel behaviour must stay exactly the same.

Right now Booking holds a five-slot PlanInfo array that is exposed through getReturnSeats, and a comment calls it a return seat. In ContractDataWriter that array goes into a local named cctvServices. It is then passed to appendChannelFields with the "셋톱" label at offset 239, and its first element's period is written to the _data_180 parameter. In DetailLoader the same array drives setTopItems and is requested under ServiceType2.SETTOP. CableProbeTask also reads it in its SETTOP branch. Every use treats it as set-top data. Only the names say otherwise. The cctvServices local is the worst of these, because a separate cctvPlans local (taken from getInsurances) already exists next to it, so a reader can easily mix the two up.

I plan a pure rename. The field, getter and constructor parameter all become setTopPlans, and the call sites in the writer, DetailLoader and CableProbeTask change to match. I won't add an alias getter or a deprecation shim. Everything that reads the array is updated at the same time, and keeping the old name alive would keep the confusion. I also won't reorder the fields. The parcel write and readLegArray(5, in) must stay in the same position between tvPlans and lounges, or parcels would stop reading back correctly. Label text, offsets and parameter keys all stay as they are.

Other fields carry equally odd names, such as getLegOneFares used for the CCTV fields and getLounges used for phone plans. Those are out of scope for now. Before finishing, I still need to search the whole project for any remaining getReturnSeats or returnSeats references, since the compiler catches the method calls and field uses but not names in comments or strings. A useful test would round-trip a Booking through a Parcel and check that the set-top plans survive. A second test would check that the contract writer still sets _data_180 from the first set-top plan's period.